The dash's toggle switch (switch 3) ignores its saved position. When it was left in one state, reopening the dash resends that state to the module on connect. The switch's label and its next press, however, behave as if it were always off. The first press can re-send the current state instead of flipping it, and the label can disagree with what the module is actually doing. The switch should start from its stored position, show the matching label, and flip on the first press. The overlay test should also stop leaving the dash open after it finishes.

Today SwitchView keeps `state` at 0 in every new instance. The constructor only translates a stored "0" into the SWITCH_<index>_OUTPUT_NAME_1 label and shows any other stored value raw. onSwitchClicked flips state and then labels it with SWITCH_3_OUTPUT_NAME_<state>. The result is that the stored LAST_SEL and the in-memory state drift apart. I will seed `state` from LAST_SEL with AppUtils.parseIntValue, so a press sends the opposite of what is stored. The label lookup must be the same in both places: state 0 maps to _NAME_1 and any other state maps to _NAME_0, both with default "OFF". I'm keeping the existing mapping rather than inventing a new one, so that today's stored "0" case still shows what it used to. The channel stays syvecspwm3 regardless of switchIndex, and in a press only LAST_SEL uses switchIndex.

In the overlay test I'll seed SWITCH_3_LAST_SEL to "1". The test should assert that PWM2FF goes out on connect and that the label reads "OFF". It should then click, expect PWM200 as the last switch command, and check that the label reads "ON". At the end, pressing Back clears the dash's static gauge lists. Otherwise the trace gauge keeps redrawing on the shared queue into later tests.